When I open a new order, whether it is an exchange order or a cart order, no delivery address is filled in, even when I have a default address saved. If I commit without picking one, the order goes out with no address. A new order should start with my stored default address.

Today OrderActivity only sets infoId in onActivityResult, after the user picks an address. The commit code sends an empty address field when infoId is null, empty or the text "null". So an order committed without a trip to the picker has no address, even though AddressManagerActivity stores the default under Constant.addressid along with its name, phone, campus and detail. That stored value is never read when the order opens. I'll call setDetaltInfoAddress during setup, before normalRequest. I'll only do it when isdhjf is "1" or "0", which covers new exchange and cart orders, and only when the stored address id is not empty. Other order modes probably carry their own address and should not be overwritten.

setDetaltInfoAddress presumably fills infoId and the address fields from preferences; I still need to check that. The stored fields must also be correct. Right now the school name is stored from XIAOQUID and the address detail from CAMPUS, so those two need to store CAMPUS and ADRESS. The comment at commit time also needs updating. A test should check that a new order with a stored default sends that id, and one without a default still sends an empty field.